The DrawerMainBinding class maps its id-only views (the tab group, title text, header text and pager) to binding slots through raw integer resource ids. Those numbers break silently whenever resource ids are regenerated. The mapping should follow the app's real resource ids so the views still bind after the resources change.

The static block in DrawerMainBinding fills sViewsWithIds with hard-coded integers such as 2131297104, each paired with slots 10 to 13. Resource ids are assigned at build time. If the layout or any other resource changes, these literals can point at the wrong view or at no view, and the slot comes back null or the wrong type. The include for layout_title_bar in the same block already uses com.callalio.hzhomework.teachers.R.layout. The fix is to use symbolic R.id references too: rg_ques_difficult, sure_TV, num_TV and vPager. Making the ids final constants would not help, because the value itself is what goes stale. Only the symbolic reference fixes it.

The slot numbers stay the same, so the fields read from the bindings array keep their positions. EditBarBindingImpl, ViewPagerBinding, ExamBinding, EditBinding and RatingBinding have the same pattern and get the same treatment. A test should inflate the drawer layout and check that slots 10 to 13 resolve to non-null views of the expected types.